The ship adapters no longer build against the updated shared base list adapter and its click-listener interface. The base adapter now takes a mutable list, and the listener's callback is no longer called onItemClick. The subcategory adapter, like its sibling adapters, needs to compile and report taps again.

ShipSubCategoryAdapter passes its read-only `items` list straight into BaseListAdapter. Its click handler calls `listener?.onItemClick(pos, item)`, where `item` stays null unless `pos` is within `0 until items.size`. The base class now appears to expect a mutable list, and the listener's method appears to be `onResult`. The same two adjustments are being made in ShipCategoryAdapter and ShipPictureAdapter, so I am following that pattern here.

I'm passing `items.toMutableList()` to the base class rather than changing the constructor parameter type. That keeps callers that hand in a plain List working. The catch is that the base adapter then holds a copy. The adapter's own `items` field, which the click handler indexes, stays the original list. If anything mutates the base's copy later, the two could drift apart, and I should check that. The bounds check and the null fallback for `item` stay the same; only the callback name changes. A test should tap a valid row and check that `onResult` receives that position and element. It should also check that an out-of-range position delivers a null item.